Searching the grammar topic list, and the similar essay and grammar-test lists, misbehaves. While typing a query, rows can get out of step with the data behind them. Only the last matched occurrence in a title is highlighted when the query appears more than once. A tap that lands while the list is changing can crash the app. Filtering should change the displayed list only once results are published. Every occurrence of the query should be coloured, and stale taps should be ignored. This keeps search usable and stops intermittent crashes.

The Filter's performFiltering runs on a background thread. Today it writes straight to filteredItems, either items for an empty query or a freshly built filteredList, and then also returns it through FilterResults. The adapter's backing list is therefore swapped off the main thread while RecyclerView may be binding or counting rows from it, before any notify call. I will hold the outcome in a local result variable and return only that. Assigning filteredItems and notifying should then happen solely in publishResults on the UI thread, which I still need to confirm for each adapter. An empty query still returns items unchanged.

The highlighting builds one ForegroundColorSpan and calls setSpan with it inside the match loop. Setting a span object that is already attached only moves it, so just the final match stays coloured. Each match needs its own span instance. I will create a new ForegroundColorSpan per match rather than try to merge ranges.

In the ViewHolder's onClick I call filteredItems.get(getAdapterPosition()) with no guard. During a layout pass or after a filter change, getAdapterPosition() can return RecyclerView.NO_POSITION, and calling get with it would fail. I will return early in that case. The same fix belongs in GrammarTestTopicAdapter (onClick and callClick), EssayTopicAdapter and EssayProTopicAdapter, whose doc comment should describe the new assignment point. Tests should check that a query occurring twice in a title produces two spans, that performFiltering leaves filteredItems untouched until publishResults, and that a click with NO_POSITION does nothing.